The reconciliation engine has nowhere to turn a plan detail and its data-fetch rule into the business data queries it must run. The parameter utility class is empty, so nothing decides which rule entries apply to a run. Nothing reads the detail's business filters as id sets, and nothing attaches a rule's common filter (date field, period field, dimension field mapping). We need one query parameter per applicable rule entry, with org, app, assist settings and business filters filled in. Without this the business side of a reconciliation cannot be fetched at all.

Right now ReconciliationParmUtil is an empty class in kd.fi.frm.common.util. The business data service is built around a BizDataParam that holds a BizDataSourceConfig: entity key, rule type, dimension property map, period and date fields. Something has to build those parameters from a BizReconPlanDetailModel and the frm_datarule object. This class is the natural home, next to the other reconciliation utilities. I will add three static entry points: one that loads common filters, one that turns the detail's business filters into id sets, and one that builds the parameters.

For the rule entries I walk "entryentity" and skip an entry in each of these cases. It is flagged "disable". Its amount type id is not in the caller's amountTypeList, when that list is non-empty. Its datatype does not map to a BizDataTypeEnum. Its kind does not match the run: init runs take only Init entries, and other runs take everything except Init. An entry without an amttype reads as 0L. That means it is dropped whenever an amount-type list is given, because I don't expect 0 to be in one. When paramModel is null I apply no init check, so the utility stays usable outside a full run. The method also accepts a ReconAmountTypeEnum amountType argument, but selection here goes by amountTypeList only.

The common filter comes from frm_commonfilter through BusinessDataServiceHelper.loadFromCache, keyed by id. I look it up with the entry's "commonfilter.id". If it exists I copy "bizdate" and "period" into the config. Each "fieldmapentry" row goes into the dim prop map under AssistDataType.makeAssistKey(datatype, entityid) with its fieldkey. I load the whole map once per call rather than once per entry, because rules usually have only a handful of entries and the cache makes the full load cheap. A null result from the cache becomes an empty map, so a missing entity does not throw. An entry whose common filter is missing still produces a parameter, just without date, period or dimension mapping. The query side will have to cope with that.

The business filter values are not uniform. They can be a real Collection, or text such as "[1, 2]" or "1,2". For collections I parse each non-null element with Long.valueOf. For anything else I pull every signed integer out with the regex -?\d+. That accepts both text layouts without caring about brackets or spaces. Zero is removed, since it stands for an empty base-data reference. Keys whose set ends up empty are dropped, and so are filters with no keys left. A null detail or a null filter list yields an empty list.

Each parameter gets its own ArrayList copy of the assist list, plus the detail's assist index map, assist type and need-query-biz flag. It also gets the org and the rule's "bizapp.id". The inner maps are still shared between parameters, so nothing downstream should mutate them. That is worth checking in BizDataService. The callers in the engine, probably around ReconciliationUtil and the task flow that records rule entries per plan entry, also need to call this. Whether they pass a non-empty amount type list needs a look.

Tests should pin down a few behaviours. The string and collection forms both parse to the same set. Zero is removed, and empty filters disappear. Disabled entries are skipped, and so are entries with an unknown datatype. An init run keeps only Init entries and a normal run drops them. Amount-type filtering excludes entries outside the list. A matching common filter fills the bizdate field, the period field and the dim prop keys.